The toolbar-title setters on our base activities have confusing numbered names, such as setTitle2, setTitle3 and setTitle4, one per base class. This makes it hard to know which one to call, or to override, in subclasses. We want one clear, consistent name across the activity bases. Behaviour stays the same: empty titles are still ignored.

Each base activity has its own title setter: setTitle2 in BaseEnjoyActivity, setTitle3 in BaseEnjoyListActivity and setTitle4 in EnjoyTabActivity. EnjoyListTabActivity overrides setTitle4 so that it writes to its own titleToolbar instead of the parent's toolbar. Every version has the same shape: it does nothing if the toolbar is null or the title is empty, and otherwise it sets the title. They are numbered probably because a plain setTitle would clash with Activity.setTitle. I'm giving them all one descriptive name, setToolbarTitle, and leaving their bodies alone. The EnjoyListTabActivity override and its class comment have to be renamed together with EnjoyTabActivity so the override still applies. Any other callers elsewhere in the project still need a look.

In BaseEnjoyListActivity, the boolean called loading only guards registerAdapterObserver against registering adapterObserver twice, as its comment says. I'm renaming it adapterObserverRegistered so the name states that purpose; its logic stays the same. A test should check that each activity still shows a non-empty title from getActivityTitle and keeps the layout's title when that is empty. It should also check that EnjoyListTabActivity still sets its titleToolbar.